The OEM/ROM diagnostic section of the CRM panel no longer builds against the shared screen helpers. Its four status rows (the call-record check, the battery-optimization whitelist, overlay and background pop-up permission, and the system call-recording directory) still call a row composable under a name that the screen helpers no longer expose under that name. I want the panel to call the helper that now renders these rows, so it compiles again and looks and behaves as before. Each row keeps its label, status text, pass/fail state and tap action, and the warnings panel below still appears only when there are warnings.

The diagnostic part of `CrmPanelContent` builds four rows from `OemRomDiagnosticReport`, read out of `mutableState2`. For each one it picks a status string from a report flag. Three of those flags are `isBatteryOptimizationIgnored`, `isOverlayGranted` and `hasOemCallRecordDir`, and the first row builds its `str4`/`z4` the same way. It then remembers a `ClickAction` through the composer's remembered-value slot, closes the group, and calls `CrmScreensKt.diagnosticRow` with the label, status string, boolean, action, composer and a changed mask of 3078. After the four rows it shows a warning panel only when `warnings` is non-empty.

The trouble is the name. The screen helpers in `CrmScreensKt` and `VisitScreens` are being renamed together, which is also why the action lambda classes are moving to names like `MarkVisitedDialog` and `ReasonDialog` and adding casts to more specific parameter types. The entry point that draws this labelled status row with a trailing indicator is now `showSwitchLabel`, so the four `diagnosticRow` calls point at something that no longer resolves under that name. The fix is to call `showSwitchLabel` at each of the four sites.

I could add a thin `diagnosticRow` wrapper that forwards to the renamed helper and leave this file alone. I don't want that. It would keep two names for one composable, and the rest of this renaming pass goes the other way: callers are updated to the current names. Adding casts here is not needed either. The arguments are already a `String`, a `String`, a `boolean`, an explicit `(ClickAction)` cast of the remembered value, the composer and an `int`, so only the callee name changes.

What I have to check is the parameter order and shape of `showSwitchLabel`. It needs to take label, description, state flag, click action, composer and changed bits in that order, because the 3078 mask is tied to parameter positions. If the renamed helper reorders or adds parameters, passing 3078 unchanged would tell the runtime the wrong things about which arguments are stable or static. That would not fail loudly; it would show up as rows that skip recomposition when they shouldn't. I also need to make sure the remember/endGroup sequence before each call stays untouched, since the group structure has to match between compositions. All four calls must switch together, because a leftover `diagnosticRow` reference keeps the build broken.

Outside this file, any other caller of the old name in the module probably needs the same rename, and that still needs a look. The `CrmScreensKt` definition has to actually expose `showSwitchLabel` with the matching signature. The sibling lambda classes already move to the new names and casts (`functions.OneArgAction`, `Q1.c_2`, `bridge.CallBridge`), so they should line up once the helper file is consistent.

For a test, compiling is the first check. Beyond that, a composition test of the diagnostic section should pin down that four rows render with their labels. It should check that each row's status text and pass/fail state follow the matching report flag in both the true and false case, and that tapping a row fires its remembered `ClickAction`. It should also confirm the warning panel appears only when `warnings` is non-empty. Recomposing with an unchanged report should not recreate the click actions, which shows the remembered values and the changed mask still line up.